The NRC picker's submit reads the chosen division, township and type by the names division, township and type. The picker state class only exposes them as selectedDivision, selectedTownship and selectedType, so submit cannot see the user's selections. The state should offer the selections under those names too.

CyleTiaUiState is an immutable Java class. Its constructor stores the three selections only in selectedDivision, selectedTownship and selectedType. The picker's submit path reads division, township and type, and those fields don't exist on the state. Renaming the existing fields would break the Kotlin copy extension and the view model, which pass and read the selected* names. Both names therefore need to be present. I'll add three public final fields and assign them in the same constructor, from the same selected* arguments. That way every instance, including ones built by copy, has the aliases agree with the selected* fields. The no-arg constructor probably delegates to the main one, but I still need to check that.

A test should build a state, copy it with a new selectedTownship, and assert that township equals selectedTownship. It should also check that null selections stay null under both names.